The permission and toast code across the activities and fragments leans on bare magic numbers. The request code for the phone-state permission is a mutable static field, and the permission callback switches on a literal that must match it by hand, with a comment warning that a mismatch silently drops the result and the device ID is never read. SDK checks compare against 23, and TastyToast calls pass raw ints for duration and type. I want these tied to named values so they cannot drift apart and readers can tell what each number means. Behaviour must not change.

Right now `ChooseUserActivity` declares `REQUEST_CODE_SOME_FEATURES_PERMISSIONS = 101` as a plain mutable static, and `onRequestPermissionsResult` matches `case 101`. The Javadoc on the field exists only to warn that the two must agree, and if they don't, the grant falls through and `getDeviceId` is never called. `LoginActivity` has the same arrangement with 100. That is a comment doing a compiler's job.

The fix is to make the field `static final`. That makes it a compile-time constant, so it can be used directly as the switch label in place of the literal. Once they share one source, the warning comment has nothing left to warn about and can go. Leaving the field non-final would stop it from being a switch label at all, so `final` is required here, not just style. I'll also replace `SDK_INT < 23` and `>= 23` with `Build.VERSION_CODES.M`, which is 23, so both branches keep the same bounds. The `else if` that repeats the opposite condition stays as it is, because restructuring it isn't the point. In the denied branch, `TastyToast.makeText(..., 1, 3)` becomes `TastyToast.LENGTH_LONG, TastyToast.ERROR`. I need to confirm against the library that those constants really equal 1 and 3, so the duration and style don't change.

The same cleanup applies to `LoginActivity` (constant, SDK checks, toasts with 0→`LENGTH_SHORT` and 1→`LENGTH_LONG`), `ReportFragment` and `MainActivity`. Calls using type 1 should map to the matching success constant, and that needs checking per call. A test should pin down that granting READ_PHONE_STATE on API 23+ still routes through the switch and sets the IMEI, that denial still shows a long error toast, and that pre-M devices still read the ID at once.